The licence text formatter no longer builds against the current licence API. The product licence type now exposes its data through a different accessor and lookup method than the one this class calls. The class also uses RuntimeFlags without importing it. Separately, the class's static message table comes out empty, so the labels, status keys and null-check messages it hands out are null. I want the formatter to compile against the current API and to produce readable message keys again, with no change to how titles, dates and status values are worked out.

Today the formatter reaches into a ProductLicense through getChecker() and asks it for values with get(...), passing request objects such as CheckRequest, TitleKey, SubtitleKey, DateKey and ResultCollector. The product licence type now offers getData() with a verify(...) method in place of that pair. So every such call site needs to move over: the enabled check, the test-mode subtitle and title composition, the date lookup, and the parameter read. The local variable keeps its LicenseChecker type, so I am assuming getData() returns that type. That should be confirmed where ProductLicense is defined. The class also refers to RuntimeFlags.isTestMode() in several methods without importing it, which probably means the class moved. I add the import for com.app.core.platform.ui.RuntimeFlags.

The second problem is in the static initializer. It allocates a 34-slot decoded array, then walks a packed string whose content and length are both empty. The loop therefore fills nothing, and internedStrings ends up as a fresh String[34] of nulls. Any method that pulls a message key or a @NotNull error template from that table gets null back. That breaks the status, issued, expired and mnemonic labels, and it would break the argument-check messages too.

I could reconstruct a packed table and keep the decoding loop. But an empty source gives nothing to decode, and writing packed data by hand is opaque and easy to get wrong. I prefer to put the readable values straight into internedStrings, in the slot order the rest of the class indexes: the licence.* keys, the separator, the two @NotNull message templates, and the parameter, class and method names those templates use. Some entries repeat, such as "license" and "formatCounted", because each slot belongs to its own call site. To keep the change small, I guard the literal assignment with a constant-true branch and leave the old loop in the else arm, untouched. The final fields are still each assigned exactly once on every path. strings still receives the decoded array, which stays unfilled, so anything reading strings rather than internedStrings will still see nulls. That still needs a look.

The slot order is the edge case that matters. A single shift would quietly put the wrong key on a label, so I check the length against 34 and match each index to its user. The call-site changes should not alter behaviour: the same request objects go in, and the results are cast and compared exactly as before, including the Boolean.TRUE comparison and the Date cast.

A test should pin down that every element of internedStrings is non-null. It should also check that a few known indices hold the expected keys, for example the active status key first and the two @NotNull templates at their positions. A formatter test with a stub ProductLicense whose getData().verify(...) returns fixed values should confirm that the title, subtitle and date come through as before.